The link list screen crashes on rotation when a link group's module has no parts, for example a placeholder module. The screen should survive recreation and keep its title, and a failure while building the list should reach the user rather than vanish silently.

In onSaveInstanceState I call adapter.getDataArray() unconditionally. The comment says the adapter is only set in preEndList, and when building the list fails there, for example because a module has no parts, the adapter stays null. So saving state on rotation throws a NullPointerException. At the same time, the catch block in that list-building code is empty, so the original failure is swallowed and nothing is shown to the user. I want to guard the null adapter where the state is saved rather than force an empty adapter into existence in the failure path. That way the stored value stays "[]", matching the existing handling of a null array, and it remains valid JSON on restore.

In the catch I report the exception through UtilityClass.connectionError with the activity. A test should build LinkActivity with a group whose only module lacks parts, recreate it, and assert the toolbar title is still the group name.